In the classroom list, analysis text that uses the "#(" highlight markers sometimes renders wrong. If the text begins with a marker, the first highlighted piece shows up unstyled. When there are several highlighted ranges, only one of them gets the orange bold styling. Separately, tapping the course-tab jump can crash when the home tab list is empty. Highlighting should apply to every marked range, and the jump should not crash.

The highlight builder splits the text on the "#(" start marker. It treats a piece as the leading plain text whenever noTagStringBuilder is still empty. The comment says only the piece before the first marker is plain. But when the string starts with a marker, that first piece is empty, so the builder is still empty when the second piece arrives. That piece should hold highlighted text, yet it gets appended as plain and its range is never recorded. The test should depend on the piece's position, not on the builder's contents, so I'll iterate with forEachIndexed and check pieceIndex == 0.

The second bug is in span creation. A single ForegroundColorSpan and StyleSpan are built once and applied for each entry in rangeList. Setting the same span object again on a Spannable moves it instead of copying it, so only the last range keeps the styling. Creating fresh span instances inside the loop fixes that.

The tab jump reads homeTabs?.get(0), which throws on an empty list. firstOrNull() instead passes null for tabChange_Item. Whether the receiving screen copes with a null value probably still needs a look.

Tests should cover text starting with a marker, two or more highlighted ranges each getting both spans, and an empty homeTabs list.